The image binding never handles the generic variable-setting entry point. A layout or adapter that passes the handler variable by its binding id is silently ignored, and the brand icon never loads. The binding should accept its handler through that generic path, the same way it does through its typed setter, and report whether the id was recognised.

Today ImageBindingImpl has a typed setter, setHandler, and its bind pass loads the brand icon URL into the image view through ImageLoader with placeholder drawables. It does not override setVariable, though. Any caller that works with a generic binding and sets variables by id has nothing in this class to route the value to setHandler. I'd like the other generated-style bindings to behave the same way. ClickableItemBinding, the text-field bindings, ScreenBindingImpl and ImageOnlyBinding all get the same kind of override, so this one should match.

The override compares BindingIds.HANDLER with variableId, casts the value to ImageUrlType.BrandIconUrl, calls setHandler, and returns true. Any other id returns false, so the caller can tell it was not consumed. A wrong-typed value will throw ClassCastException, which is in line with the sibling bindings. A test should check three things: setting the HANDLER id returns true and triggers a rebind with that URL, an unknown id returns false, and a null value is accepted.